When several push notifications arrive, tapping any of them opens the app at the link from the newest one instead of its own. For example, two task notifications both lead to the second task. Each notification should open the app on the deep link it was sent with, so users land where the message they tapped points.

The service builds an Intent for MainActivity and puts the message's url into it as the "deep_link" extra. It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent has the same component and request code, so the system treats them as one PendingIntent. Each new message overwrites the extras of the existing one. The notifications themselves are separate, because notify uses System.currentTimeMillis().toInt() as the id, but they all share one content intent. I'll compute that millisecond id once and use it both as the request code and as the notification id. That keeps the two tied together, and no second counter is needed. Varying the intent's data would also work, but a distinct request code is simpler.

Two messages in the same millisecond would still collide. That was already true of the notification ids, so it isn't a new risk. The test should send two messages with different url values and pause briefly between them so their ids differ. It should sort the notifications by when and check that each content intent still carries its own deep_link, "task/1" and "task/2". It should also keep the existing checks on the title, the text and the MainActivity target.